When a client connection of the log receiver ends, cleanup is not robust. If cancel runs more than once for the same connection, the connection number handed out for that client's identification goes back to the counter twice. That can leave the counter's bookkeeping for the application and environment inconsistent. Separately, when saving the provider connection fails partway, the entity manager is left open and the transaction stays active. The goal is that a connection's number returns to the counter exactly once, and only if one was actually assigned. A failed save should always end its transaction and release the entity manager.

In the connection task, the connect step creates or looks up the application instance. It then takes `instanzConnectNr` from `counter.getCount(ident)` and persists a provider connection. On cancel, the socket is closed and the sender queue cancelled. If `identifikation` is non-null, `counter.returnCount(ident, instanzConnectNr)` is called, and then the provider connection is saved. The only guard is the null check on the identification. Nothing records whether the number has already been returned, so a second cancel returns the same number again. The null check is also a weak proxy for "a number was assigned": the identification is probably set before `getCount` runs, so a failure in `providerAppDao.get().create(...)` would still lead to a return of a number never taken.

I want a flag tied directly to the assignment, cleared atomically at the return. An `AtomicBoolean` set right after `getCount` and consumed with `getAndSet(false)` in cancel gives exactly-once semantics even if two threads cancel concurrently. A volatile boolean with a check-then-clear would leave a race, and resetting `instanzConnectNr` to a sentinel would rely on the counter never handing out that value. I keep the `ident != null` check as well, because `returnCount` needs the identification.

The two persistence paths, `createProviderConnection` and `saveProviderConnection`, begin a transaction and then persist or merge, flush, commit, clear and close in a straight line. Any exception from flush or commit skips the close and leaves the transaction active. I wrap the work in try/finally: roll back if the transaction is still active, then always close. In `saveProviderConnection` the outer catch still logs the failure. In `createProviderConnection` the exception still propagates to the connect step. The same pattern is going into several DAOs in this round, so the style stays consistent.

One edge case: if `createProviderConnection` throws after the number was taken, the flag is already set, so a later cancel still returns the number. That is what I want. Tests should cover three things. Cancelling twice returns the number to the counter exactly once. Cancelling after a failure before `getCount` returns nothing. A commit failure in either persistence method leaves the transaction inactive and the entity manager closed, and the create path still passes the exception on.